The activity classes for the Pokémon screens (Golem, Graveler, Geodude, Onix and others) still wrap every findViewById call in an explicit Button cast. The cast is redundant noise and is likely flagged as such by the tooling. The lookups should read cleanly without the casts, and behaviour must stay unchanged.

In Golem's onCreate, each of the three buttons, backToRockBtn, backToGravelerBtn and backToGroundBtn, is fetched with a (Button) cast on the findViewById result and then given its listener. Recent AndroidX and SDK versions declare findViewById as generic, so the return type is inferred from the Button variable and the cast adds nothing. Dropping it keeps the same runtime check, because the compiler still inserts the cast at the call site. A mismatched view type would still throw a ClassCastException at the assignment, just as before. The existing comment about a missing id yielding null and then throwing in onCreate stays true, since null passes through either way. I should probably confirm that the compile SDK actually provides the generic signature before relying on it.

I considered leaving the casts in, or switching to view binding. Removing the casts is the smallest step that clears the redundancy and does not touch any layouts. The same pattern repeats in Onix, Geodude, Rhyhorn, Rhydon, Graveler, Aerodactyl, Sandshrew, Sandslash, Cubone, Diglett and Marowak, so I'll change them all together to keep the code consistent. No new test is needed. A smoke test that launches each activity and taps its buttons would be enough to show that navigation still works.